Every Robolectric screen test that needs a signed-in user carries its own identical copy of the sign-in routine: the splash activity class name, the mobile-number step and the OTP step. If the login flow changes, each copy has to be edited by hand, and the copies can drift apart. I want one shared way for any screen test to sign in as a given mobile and OTP.

In CouponsTest, and in AttendanceTest, LinkStudentTest, HomeSurveyTest, StudentBatchDetailsTest and BatchManagementTest, there is a private SPLASH constant naming co.valmera.app.ui.common.splash.KSplashActivity. There is also a private signIn(mobile, otp) that opens that activity and waits 2500. It fills et_mobile and clicks btn_continue, then waits 1500. It fills et_otp and clicks btn_submit, then waits 3000. The bodies match word for word. The natural home is ScreenTest, which every one of these classes already extends and which already supplies open, settle and screen. So I'm moving the routine there as signInAs, together with the splash name. I chose a new name over keeping signIn because some tests, AttendanceTest for one, still have a private no-arg signIn() or signInAsSurveyTutor() wrapper. A distinct name keeps those wrappers from being confused with the shared method, and they can simply delegate to it.

In this file, the call in tutorListsCouponsAndOpensOneWithItsCodeAndLimits switches to signInAs. The private helper and the SPLASH constant go. EditText is probably then unused here, so its import goes too. The same edits repeat across the other test classes. The shared method must keep the same waits and view IDs so that behaviour doesn't change. The existing tests are the check: they should still land on the same screens after signing in.